The method in ProfileChart that resets the chart to empty has an unclear name, `zilchChart`, which says nothing plain about its purpose. It should get a name that states it clears the chart, and the comment that refers to it should match, so readers can follow the reset flow.

Right now `zilchChart` resets the chart. It nulls `run`, clears the series, labels, title and tints, shows the main arms again and hides donors. `refreshChartData` calls it first, and a comment in `pushStepIntoXYSeries` refers to it by name, because that method checks for empty Y text labels to know it must call `initialize()` again. The word "zilch" is informal, and its meaning is unclear at a glance. "clear" matches the Javadoc, which already says the method "resets the chart to empty".

I'll rename it to `clearChart` and keep the body and the `final` modifier as they are. Within this file I only need to change the call in `refreshChartData` and the comment in `pushStepIntoXYSeries`. The method has package visibility, so other classes in the same package might call it. I still need to search the project for other callers. This is a pure rename, so behaviour stays the same, and the existing tests should cover it once any references are updated.